The library pack sheet does not match how packs are modelled now. It decides whether a pack is installed from a status value typed as `StyleStatus`. It also keys copy progress and the saved original name by the pack's display name, while copy progress is tracked by package. As a result, an installed pack may not show its copy progress or restore its original name reliably. The sheet should recognise installed packs from the entry's source kind and key these lookups by package name.

Right now the sheet content reads `entry.status` as a `StyleStatus` and compares it with `StyleStatus.INSTALLED` in two places: once to open the installed-only block with the add-to-My-packs item, and once before building the original-name preference key. It uses `entry.name` as `key`. The library view model's copy progress, though, is keyed by package. The store's copy folder name is built from the package name plus a label, and `originKey` returns that label. So the first half of each key should be the package (`srcPkg`), not the user-visible name. Keying by name also means a renamed pack loses track of its progress and its original name, and two packs sharing a display name would collide.

I'll take the installed check from `entry.getKind()` and compare it with `PackSource.INSTALLED` at both call sites. I'll use `entry.getSrcPkg()` as the key, which keeps the rest of the block (progress lookup, rename, preference key) unchanged. Hide stays offered for every kind, because it sits outside the installed-only branch. Still to check: that `getKind()` returns `PackSource` on `PackageEntry`, and that the reader of the "name:" preference uses the same package-based key. A test should pin down three things. First, an installed pack with an in-flight copy shows done/total under its package name, even after a rename. Second, packs of other kinds get no installed-only items. Third, the original-name key combines the package name with `originKey`.